The home-screen adapter for the closed next-screen 1x1 layout no longer compiles. Every place where it resizes a home card (the child status card, eye-protect, the small custom map, usage time, common apps and attentiveness) reaches the grid helper's shared instance in a way the helper no longer supports. The sibling tablet-landscape adapter has the same problem. I want both adapters to build again and to size and arrange the cards exactly as they do now, in both the layout with the attentiveness card and the one without it. Nothing visible should change.

This adapter builds a ConstraintSet for the home page. As it wires up constraints, it asks each card view to rescale itself through resetViewSizeByRatio. The ratio passed in comes from GridOperationKit's getScreenRatio, called with the fragment's context and a pixel size. That size is either homeCardSize for a single slot or homeCardSpanSize for a slot spanning two columns, and both are computed from layout.width split into three columns with the childs_container_horizontal_interval gap. Every one of these calls reaches the helper through GridOperationKit.instance, written as a Kotlin property.

That access is what fails. GridOperationKit probably exposes its singleton only through a static getInstance() method and not as a property or companion member. If so, Kotlin cannot read it as a property: the getter-to-property shorthand applies to instance getters, not static ones. The fix is to call GridOperationKit.getInstance() directly at every call site. I don't want to add a Kotlin wrapper or extension just to keep the `.instance` spelling. That would hide the real API behind another layer and still leave the other call sites to clean up. Changing the helper to suit one caller is also the wrong direction. The surrounding work in other classes follows the same principle of calling the declared API as it really is: setChildAccount in the guard fragment, direct assignment to BlurUtils.mGuardIsHidden, Glide's placeholder, and the beGone/beVisible extensions.

Arguments and ordering have to stay exactly as they are. The child status view keeps its extra `false` argument. In the branch where attentiveness is visible, eye-protect and the small custom map use the single-slot size. The usage time, common app and attentiveness views use the two-span size. In the other branch, the small custom map, usage time and common app views use the two-span size. Eye-protect still uses homeCardSize, even though its constraints there are built from homeCardSpanSize. I'm not reconciling that mismatch here, because a purely mechanical fix should not also change how the cards look. The nullable casts to TimeManagerUsageTimeView and CommonUseAppListView, and the hard cast of mEyeProtectView to EyeProtectView before lociChangSwitch, also stay untouched.

The edge case that matters is whether getInstance() returns the same object the property used to return. If it is the usual lazily created singleton, the screen ratio results are identical. I should still confirm that it doesn't require initialisation that the old path did implicitly. The pad-animation guard at the end, which checks DeviceUtil.isPad() and HomeFragment.IS_CHANGE_CHILD_ANIMATION, is not affected.

Beyond this file, HomeFragmentAdapterPadLandScreenClosure1x1 uses the same `.instance` pattern inside its let blocks and needs the same replacement. After that I'll search the project for any other GridOperationKit.instance uses so the build doesn't fail one file later.

First, the build has to pass for this module. Beyond that, a layout test, or at least a manual check on a next-screen closure configuration, should confirm that both branches produce the same card widths and heights and the same constraint chains as before, both with the attentiveness card shown and with it hidden. A small unit check that repeated getInstance() calls return the same object would lock down the assumption the whole change rests on.